In OgreInstanceActivity, the permission-request fallback and the exit/pause alert dialog helper use unclear or misspelled local and parameter names, such as an array called "aa" and a parameter "buutonKeyData". Rename them so the code is readable, with no change in behaviour.

When permission is not yet granted, the permission path builds a one-element String array named aa, puts the permission in it, and passes it to qingQiuPermissionAllowed with the request code. The name says nothing, so I'm calling it requested, which matches what it holds. In showTuiChuAlertDialogAndZanTing, the third parameter is spelled buutonKeyData. It is final and captured by the Runnable posted to mBackKeyHandler, where it becomes the button slot for isExit.setButton. The typo makes the call hard to read next to buttonText, so I'm renaming it to buttonKeyData in both the signature and the use inside run().

Both names are local to their methods, and Java callers bind by position, so no call site has to change. The method's name, the array size and the assignment stay as they are. I'm leaving the pinyin identifiers such as qingQiuPermissionAllowed and showTuiChuAlertDialogAndZanTing alone, since renaming them would reach into other code. A compile check is enough, and the dialog and permission request should behave exactly as before.